Error and status messages that switch between English and Chinese ask "is the user on English?" in several different ways across the app. Some calls pass one settings object, some pass another, and some go through a separate helper class. This makes it hard to tell whether every screen and error follows the same language choice, and any future change to that rule would have to be made in many places. All of these checks should go through one shared answer. The wording of every message, and when each language appears, should stay exactly as it is now.

In this helper, the shelf-index validation and the checksum routine build every BackupException message with the same ternary. The condition is LocaleUtils.isEnglish(AppLanguage.Companion). When it is true the English sentence is used, otherwise the Chinese one. The checks cover an index version above 2, a version outside 1 to 2, more than 500 items, duplicate ids or hashes, bad titles, sizes or hashes, invalid reading positions, font scale or margin out of range, line height out of range, bad bookmarks, mismatched text settings, an invalid extension, and an author longer than 1000 characters. The trailing flag and code arguments (false/2 for the checksum, true/4 or false/4 for the index checks) carry the rest of the exception's meaning.

The problem lies across the codebase more than in this file. Other places ask the same question as LocaleUtils.isEnglish(LocaleSettings.Companion), and DispatchTask2 uses CommonHelpers.isEnglish(AppLanguage.Companion). So there are at least three spellings of one decision, each taking a companion object that is only there to pick an overload. I can't be sure from the call sites alone that they all resolve to the same logic, and I'd rather not have to reason about that at every message. I want one static entry point, LocaleSettings.prefersEnglish(), that owns the decision and takes no argument.

I'm choosing a single no-argument method on LocaleSettings over standardising on one of the existing forms. Picking, say, LocaleUtils.isEnglish(LocaleSettings.Companion) everywhere would still leave the meaningless companion argument and the two receiver types. Putting the method on the settings type reads naturally at the call site, and it lets the underlying rule change later in one place. Before I switch, I still need to check what each current variant actually consults. If AppLanguage and LocaleSettings ever give different answers, the new method has to reproduce whichever one the app treats as authoritative. I must not let a screen quietly flip language.

The edit here is mechanical. Only the condition of each ternary changes. The English and Chinese strings, the boolean flag, the cause, and the numeric code stay as they are, so callers that inspect the exception see nothing new. The ordering comment about checking versions above 2 before the general range check still holds, since no condition in the validation logic moves. Elsewhere, a few call sites need care: LimitedContentSource negates the check in one branch and not in the other, and MultiFunction uses it on both sides of the title normalisation. Those must keep their polarity exactly. After the sweep, the old isEnglish overloads should have no callers left, though further files still need a look before anything is deleted.

Imports also need attention. This file will reference LocaleSettings instead of LocaleUtils and AppLanguage, and those imports may become unused. The same goes for CommonHelpers in DispatchTask2. I'll remove only what is genuinely unreferenced afterwards.

A test should pin the behaviour rather than the call. With the app set to English, a shelf index with version 3 should raise the "newer KneeDaily" message with the retain flag false and code 4. An index with more than 500 items should give the "too many entries" message with flag true. With a Chinese setting, the same inputs should give the Chinese text. A parallel case for the checksum failure should confirm code 2 and that the cause is kept. Ideally one test also asserts that prefersEnglish() agrees with what the old variants returned for each language setting the app supports.